The trade screen tests each repeat the same steps to open a menu row: go back to the menu, tap the row, wait for the screen. The ETF fund test should use one shared way of doing this. Its host should also be managed per test by JUnit.

Today `open` in the ETF test does three things. It calls `backTo` on `ETFFundMenu`, taps the row in `R.id.TradeMenu_ListView` with `row`, and asserts that `host.runUntil(ETFFundEntrust.class, 5000)` succeeds. Then it checks the first text against the expected title. The fund, suitability, money-fund and quote-transfer tests repeat the same three steps with a different menu and screen. This class already statically imports everything from `FundSteps`, so I'll move the sequence into a single helper there. It will take the host, the menu class, the row (counted from 0) and the screen class. It keeps the same list id and the same 5000 wait, and fails the same way when the screen never appears. The title assertion stays in `open`. Once the helper is in place, the `R` import here is no longer used and can go.

I'll also turn `host` into a public field annotated with `@Rule`, as JUnit requires. That probably means `AppHost` acts as a rule and handles its own setup and cleanup around each test, but I still need to check that. The other test classes get the same field change, and the fund, suitability, money-fund and quote-transfer tests the helper change too. The existing ETF subscribe and redeem tests should pass unchanged, which confirms the menu row still opens `ETFFundEntrust`.